In the new home screen, a failed "load more" still leaves the page counter advanced. The next attempt skips the page that failed, so those items never show up. After a failed load-more, the next attempt should request the same page again.

Today onLoadMore sets isLoad, increments pageNo and calls getData. The result callback reads status from result[1], where "S" is success and "-1" is a network failure. Nothing rolls pageNo back on a non-"S" status. So one failed request means the following load-more asks for pageNo + 1, and the failed page is lost. I'll decrement pageNo in the callback when the status isn't "S", isLoad is true, and the request id is 19. The id check matters because id 18 goes through the same callback and probably isn't the paged list. A refresh failure must also leave the counter alone. Rolling back in the callback keeps onLoadMore unchanged. Incrementing only on success would mean threading the page through getData differently. I also need to update the comment in onLoadMore. The same fix belongs in the sibling screens that share this pattern.

One edge case needs a look. If isLoad isn't cleared after a refresh, a later failure of request 19 could still decrement. It's worth checking where isLoad gets reset. An empty but successful page isn't rolled back. A test should fail one load-more with status "-1", then with another non-"S" value, and assert that the next request uses the same pageNo. It should also check that a failed refresh, or a failed request 18, leaves pageNo unchanged.